The shipping-lines update handler is written against opaque type and accessor names (b_2, p5, o5, c2, g0, with calls like t().get("checkoutUserErrors") and m()). This makes it very hard to tell what it reads from the Storefront response or to check that it picks the right mutation payload. It should be expressed in terms of the named Storefront SDK types and getters, in line with the other checkout callbacks being moved the same way. Behaviour must not change: the same error precedence and messages, the same checkout refresh before a success callback, and the same failure path.

Right now ShippingLinesUpdateCallback takes a p5 builder and a ResultCallback2. It casts its argument to b_2 and branches on whether it is a b_2.b_3. On that branch it first checks a boolean field, a.a. If that is set, it reports through ErrorReporter and hands back the message of the first entry in a.c. Next it reads a list under the key "checkoutUserErrors" from o5.t(). If the list is non-empty it reports the error and passes on the m() text of the first c2. Otherwise it takes a g0 checkout from t().m(), stores it through CheckoutHelper, sets BelritoApplication.instance.checkout, and calls onResult(true). Any other response is cast to b_2.a and its a.getMessage() goes to the caller.

The logic itself is fine. The problem is that none of these names say what they are. From usage, b_2 is the GraphCallResult with Success and Failure cases, p5 is the MutationQuery, and o5 is the Mutation data. t() is probably the checkoutShippingLineUpdate payload, c2 is CheckoutUserError, and g0 is Checkout. Reaching for the payload's fields by string key bypasses the typed getters, so a wrong key or a wrong payload accessor fails quietly or at runtime. The note-update, gift-card-removal and checkout-completion handlers are getting the same treatment, and this one should match them.

I'll keep the control flow exactly as it is and only rename the types and accessors. That means getResponse().getHasErrors(), getErrors().get(0).message(), getData() cast to Mutation, and getCheckoutShippingLineUpdate() with getCheckoutUserErrors() and getCheckout(). Messages come from CheckoutUserError.getMessage(), and on failure from GraphCallResult.Failure.getError().getMessage(). I could pull the repeated cast chain into a local payload variable, but that would turn a rename into a restructure and set it apart from the sibling handlers. So I'll leave the expressions inline for now. The constructor and field type change from p5 to MutationQuery, and whatever builds this callback probably needs a look to confirm it already passes that type.

One mapping needs care: the checkout's m() fed into CheckoutHelper.updateCheckoutItems. Reading it as getAppliedGiftCards() follows the gift-card handler, where the same accessor chain ends in applied gift cards. Still, the helper's name suggests line items. I need to check what updateCheckoutItems actually expects before trusting that mapping, because a wrong getter here compiles cleanly and corrupts the stored items.

Edge cases stay as before. GraphQL errors win over user errors. Only the first error or user error message is surfaced. A null checkout still takes the existing else path, which I'm not touching. The catch block around the Success branch is also untouched. The else branch still assumes every non-Success result is a Failure. That is probably fine if GraphCallResult has just those two cases, but it is an unchecked cast either way. ErrorReporter.report keeps receiving the builder and raw response with "Shopify" and "updateShippingLines". Its parameter types probably have to accept MutationQuery and GraphCallResult now, so its signature also needs a look.

A test should build a GraphCallResult.Success with hasErrors true and assert onResult(false, firstErrorMessage). Another should use no GraphQL errors but a non-empty checkoutUserErrors on checkoutShippingLineUpdate and assert the first user error's message. A success case should assert that CheckoutHelper received the checkout and that BelritoApplication.instance.checkout was set before onResult(true) fired. A GraphCallResult.Failure should yield onResult(false, error message). Each case should also confirm that ErrorReporter is invoked exactly on the error paths.